A read-only quality score screen, opened from a pending work order, can trap the user. If the item already has a score but no explanation, pressing Back does nothing except show a validation message, because the screen still checks input meant for editing. Back on a read-only screen should always close it and hand the item back unchanged, as RESULT_OK.

In `QualityScoreActivity`, `backEvent()` always calls `getInsValue()` first. That call validates what was entered and throws `UnsupportedOperatException` when something is missing. The catch block shows the message and returns false, so the activity stays open. The check makes sense when the user can edit. On a read-only screen the user has no way to fill in the missing explanation, so an item that arrives with a score but no description can never get past the check. The smallest fix is to run `getInsValue()` only when `isEditable` is true. The read-only path then returns the item as it was passed in, still with RESULT_OK. I prefer this to loosening the validation in `getInsValue()`, because editable screens should keep rejecting incomplete input. The Javadoc on `backEvent()` also has to be updated to describe both paths.

For the test, I open tab 0 (pending orders), click the quality item, and capture the started intent. I set the serialized `QualityInsItemDto` score to "5" and leave the explanation empty. Then I build `QualityScoreActivity` from that intent, send a KEYCODE_BACK key-down, and assert `isFinishing()`. This relies on `onKeyDown` probably routing Back through `backEvent()`, which still needs a check.